The VIP screen builds its payment page links using Kotlin's `toLowerCase()`, which is deprecated. This triggers build warnings and uses the default locale. The brand and device ID sent in those links should be lowercased the currently recommended way, using a locale-independent result. This keeps the query values consistent on every device and removes the deprecation noise.

In VipFragment, the device manufacturer and the unique device ID are lowercased in two places. One is `initViewsAndEvents`, when it builds the activateCard URL. The other is later, where a second pay URL is put together for an Intent. Both use `String.toLowerCase()`. It is deprecated, and it depends on the default locale, so a device set to a locale such as Turkish could lowercase an "I" in the brand into a dotless ı. The server would then receive an odd brand value.

I'm switching both call sites to `lowercase()`, which uses the invariant locale. Passing an explicit Locale to the old call would still leave the deprecated API in place. The rest of the URL building stays the same, including the `appVer.replace(".", "").toInt()` parsing and the channel lookup. Other parts of this cleanup touch the payment helpers and view-model method names, but that is separate from this file. There is little to unit-test here. If anything, a check that a brand containing "I" comes out as "i" under a Turkish default locale would pin down the behaviour.